Some of the route-planning view model's logic cannot be reached from unit tests because it is private. This covers attaching a description to a location and planning a route segment by segment. It should be callable from tests in the same module so that its behaviour, including the fallback cases, can be checked directly.

Right now `PlanningRouteViewModel` keeps `addInformation` and `requestCalculateDirectionBySegment` private. That means their contracts can only be exercised indirectly, through whatever public flow calls them. The contracts are: a null lookup from `mapInterface.requestLocationInformation` becomes "Unknown", and for segment planning, any failed or null segment, or a cancelled job, turns the whole result null. The activities in this feature are being opened up the same way, so the view model should match. I'm widening both functions to `internal` rather than public. That keeps them out of the module's API but lets same-module tests call them. Reflection or extra wrapper methods would be more brittle. Behaviour doesn't change.

Tests should pin down four things. A null information lookup must yield "Unknown". A single failing or null segment must make `requestCalculateDirectionBySegment` return null. Cancellation mid-way must also give null. A successful run should join the lines and add up distance and ascent across segments. Both functions are suspend, so tests need a coroutine test scope. They also probably need a fake `mapInterface`.